The QR code generation in ProcessingHandler depends on classes with unclear names (a_2, g_2, l_2) from the te package, which makes the code hard to read and maintain. It should use the standard ZXing QR encoding API directly and produce the same bitmap.

Today the handler builds a Hashtable of hints keyed by g_2, sets g_2.CHARACTER_SET to "UTF-8", and calls l_2().encode(content, a_2.QR_CODE, 0, 0, hints) to get a bit matrix. It then reads the matrix's width and height to fill a pixel array for the Bitmap. The names are opaque, but the shape of the calls matches ZXing's QRCodeWriter, EncodeHintType and BarcodeFormat. So I switch to those types and keep the call exactly as it is: same content, QR_CODE format, zero width and height, and the UTF-8 character set hint. The pixel loop and bitmap building stay the same.

Other files probably also refer to the te classes, and the build needs ZXing core as a dependency. I still need to check that those other uses move over too. A test should encode a known UTF-8 string, including non-ASCII characters, and check that it produces a non-null bitmap with the expected dimensions.